The cart and enquiry-basket requests still read city, warehouse and site code through the application object's old property fields, including the separate `provinceCode2` value. The app-wide location state is now read through accessor calls, with one province code, so these call sites no longer line up. The shopping cart repository should read the current city, warehouse and province whenever it builds a request. That keeps cart listing, add-to-enquiry and the per-SKU calls consistent with the rest of the app.

Right now the cart list body sets `cityId`, `warehouseId` and `curSiteCode` straight from `FsyuncaiApp.cityId`, `FsyuncaiApp.warehouseId` and `FsyuncaiApp.provinceCode2`. `addToEnquiryBasket` fills `AddCartInquiryBody` the same way. The per-SKU call turns the city and warehouse ids into strings with `toString()`. The app object now exposes these values as calls, `cityId()`, `warehouseId()` and `provinceCode()`, which are probably read at call time. `ShoppingCartVM`, `HomeRepository`, `GoodsRepository` and the Java-style getters in `EnquiryRepository` are all moving to the same calls. This repository has to follow, or it stops compiling against the new accessors.

I'm only switching the reads to the calls. I won't cache the values in the repository, because the bodies are already built fresh on each request, so city, warehouse and account fields track the current login. Keeping that matters more than saving a lookup. One thing to check is that `provinceCode()` returns the same code `provinceCode2` did, because `curSiteCode` is matched on the server side. The `toString()` calls should still give the same text if `cityId()` and `warehouseId()` keep the old types, but I want to confirm those return types. Everything else in these bodies stays as it is, including the account-type mapping, paging, sorting and token. A test should check that the cart, add-to-enquiry and per-SKU requests carry the app's current city, warehouse and province values, including after the location changes between two calls.